The minute-window argument to the threshold sample cache and the bandwidth and ping readers that use it is off by one. Asking for N minutes returns N+1 samples, so "five minutes" has to be requested as 4 and "just the newest" as 0. Separately, the per-sample bandwidth maximum swaps its outputs: the receive map gets the transmit maximum and the transmit map gets the receive maximum. Asking for N minutes should return exactly the N minutes ending at the given sample, and receive and transmit maxima should land in their own maps. Sums, maxima and reports currently come out wrong.

Today `getSamplesForThreshid` treats its last argument as an offset back from the end sample and includes both ends. A value of 59 yields 60 pings, and 0 yields only the newest sample. `getBwForDeviceFromStats` and `loadPingResponsesFromCache` pass the same number through, so a "sum" over 56..60 is requested with 4, and the three-minute ping sum with 2. Every caller has to remember to subtract one. The window used when `initialize` fills the local devicestats table probably derives its start the same way, which would explain why it holds one row fewer than the span suggests.

I could keep offset semantics and rename the parameter. But callers and readers think in "the last N minutes", so I'll make the argument a count. The first sample becomes end − N + 1. The fallback to the preceding minute when the end minute is missing has to keep working under the new meaning. Requesting from BASE+60 with 2 should still return BASE+58 and BASE+59, and BASE+61 with 1 should stay empty. Every caller in the bandwidth, ping and cache-initialisation paths needs its argument raised by one. The devicestats count after `initialize` rises accordingly, and other callers still need a look.

`getBwMaxForSample` writes the v1 maximum into the receive map and the v2 maximum into the transmit map. Receive is v2 and transmit is v1, so I'll swap those assignments. The tests should pin down that N returns exactly N samples: 60 for 60, and a one-entry map for 1. They should also check the fallback case and the sum and devicemax totals over five minutes. For the swap, receive should hold 7002 (v2 of bandwidth 107) and transmit 6020 (v1 of ping 206).